On all three player screens, the next, play/pause and previous buttons should drive the background playback service, but the call they make does not reach a working service entry point, so the controls do nothing useful. Every player screen should send the same requests to the playback service ("next", "pause", "play", "previous") along with the current track's names and path, so playback controls work the same everywhere and can be tested.

In this screen's click handler, next_btn animates the button and calls PlayerService.startAction1 with "next" and the six strings getNames through getNames4 and getPaths. playe_btn checks the static PlayerService.isPaused and sends "pause" when the service is not paused, otherwise "play". previous_btn sends "previous". The playback service I am writing has one static entry point, startAction(context, action, name, name1..name4, path). It puts the action and those extras on an Intent and starts the service. The sleep-timer receiver calls the same method with "stop". I could add a startAction1 alias, but that leaves two names for one operation. So I point all three player activities at startAction and keep their arguments and their toggle logic as they are.

The play branch matters because the service resumes only when it is paused, a player exists, and the path equals setPathsServices. Any other "play" reloads the track. A Robolectric test should click each button and check the started Intent's action and extras. It should also confirm that play after pause resumes the same track rather than reloading it.